The jack list adapter and the device content fragment hard-code 0 and Int.MAX_VALUE as the special "all devices" and "not common" area IDs. These meanings are easy to miss and can drift from the helper that defines them. The special area IDs should have one shared, named source.

In the adapter's area switch, the branch that shows jacks grouped into one section per area matches the literals 0 and Int.MAX_VALUE. It then passes `areaID == 0` as the last argument to both `FragmentDataHelper.getAreaIDListToShow` and `getJackListToShow`. DeviceShowContentFragment also starts `areaID` at 0. Nothing ties these literals to what they mean, so a reader has to rely on the comment. If the helper ever changes what counts as "all devices", these call sites would silently disagree with it.

I'll use named values on FragmentDataHelper, `allDeviceAreaID` and `notCommonAreaID`, in the `when` arm, in both boolean arguments and in the fragment's default. The fragment needs an import for the helper. I'm keeping the values as they are, so behaviour should not change: "all devices" passes true and "not common" passes false. Kotlin's `when` does not need these to be constant-like for clean matching; arbitrary expressions work too. A test should pin down that the default area still produces the grouped, all-devices listing, and that the not-common ID still passes false. The comment's mention of 0 and Int.MAX_VALUE probably needs a look as well.